Code across the app still reads app-wide info (debug flag, appCode, unionId, versionName and similar) through `AppInfo2` in `com.sankuai.ng.common.info`. Callers should go through `AppInfo` in the same package instead, so the codebase uses one consistent entry point.

In `RxErrorInit`, the Rx global error handler checks `AppInfo2.debug` to choose between logging and rethrowing. When it is not debug, it logs every error through `LogHelper.error`. When it is debug, it rethrows everything except `UndeliverableException`. The other modules do the same kind of field reads on `AppInfo2`: `appCode`, `appType`, `clientId`, `deviceType`, `debugMode`, `unionId`, `inputText` and `versionName`. The need is to move every caller to `AppInfo`. A partial move would leave two sources for the same values.

For this file, the fix is to swap the import and the one `debug` reference. The branching stays as it is. I am assuming `AppInfo` exposes a `debug` field with the same meaning, and that still needs a check. The other files need the same mechanical swap, including the fully qualified reference in `AboutActivity`. A test should pin down that debug builds still rethrow everything except `UndeliverableException`, and that release builds only log.